The gallery test checks the screen title through the activity's title, not the title a user actually sees on the toolbar. It should check the toolbar itself, and also confirm that the first screen shows no up/back arrow, because it has no parent screen to go back to.

Right now the first test in GalleryTest launches the gallery, loads thumbnails and asserts that gallery.getTitle() reads "Kitten Wallpaper". The activity title can be correct even when the visible toolbar shows something else, or when a navigation icon appears that shouldn't. Nothing currently checks the up arrow. Since the layout probably has a support Toolbar with id toolbar, I look it up via findViewById(R.id.toolbar) and assert on toolbar.getTitle() instead. That ties the test to what's on screen.

I also assert that toolbar.getNavigationIcon() is null. The gallery is the entry screen, so an up arrow there would lead nowhere. Checking the icon is simpler than poking at action bar display options. This only needs the android.support.v7.widget.Toolbar import. It assumes the activity actually uses that toolbar id, which I still need to confirm in the layout. The grid assertions that follow stay as they are.